The shadow drawing action in app.layout2 depends on in-house helpers: SizeUtils for canvas width and height, FloatUtils for float comparison, and a custom toPx overload on the draw scope, along with a `paint` field on the paint holder. These duplicate what Compose already offers and keep the class tied to utilities we want to retire. The shadow should draw exactly as before, with the same offsets, blur, colour and corner radius, using only the standard Compose and Android APIs.

Right now `ShadowDrawAction` builds its rounded rectangle from the draw scope `p1`. It converts the x and y offsets, the zero spread, the blur radius and the corner radius through `p1.toPx(Float)`. It reads the size through `SizeUtils.width/height`. It decides whether to attach a `BlurMaskFilter` with `FloatUtils.equal(blurRadius, 0.0f)`, and it sets the mask filter and colour on `paintHolder.paint`. I want to express the same behaviour with standard APIs. Unit conversion becomes `with(p1) { value.dp.toPx() }`, since `DrawScope` is a `Density`. Size comes from `p1.size.width` and `height`. The framework paint is reached through `asFrameworkPaint()`.

The blur check needs care. The platform rejects a zero-radius `BlurMaskFilter`, so the guard must stay. I am replacing `FloatUtils.equal` with a plain `blurRadius != 0.0f`. If `FloatUtils.equal` used a tolerance, tiny non-zero radii will now get a filter where they did not before. I should check what that helper did. A strict comparison still excludes exactly zero, which is the case the comment names. The call stays the same for 0.0f and -0.0f, because they compare equal.

`CanvasUtils.createPaint()` probably needs to return a Compose `Paint` so that `asFrameworkPaint()` resolves. I still need to look at that, and also check that `drawRoundRect` on the Compose canvas takes this holder type. I will drop the `FloatUtils` and `SizeUtils` imports and add `androidx.compose.ui.unit.dp`. A test should pin down several things: the rectangle bounds from the offsets and size at a known density, the corner radius in pixels, and the colour. It should also confirm that no mask filter is set when the blur radius is zero and that one is set otherwise.